The compliance module's config API is part of the public surface even though only SDK internals use it. Its cache reads also still go through property accessors on the settings object, which no longer fit how the settings expose cached values. The wanted outcome is to keep the config API internal to the module. Real-name and user anti-addiction config caches should still be used as fallbacks when a fetch fails.

ConfigApi is declared as a plain public object, so any consumer of the SDK can call fetchRealNameConfig and the user anti-addiction config fetch directly. That is probably unintended, since sibling classes like IdentityVerifyApi are already internal. I'll mark it internal. That is enough unless something outside the module references it, which I still need to check. On failure, both fetch paths read the cached config: real-name reads TapComplianceSettings.cachedRealNameConfig before dispatching to main, and the user path reads cachedUserAntiConfig inside dispatchMain. The settings object is moving to getter functions, as IdentityVerifyApi's switch to getCachedLegacyAccessToken() suggests, so these reads need to become getCachedRealNameConfig() and getCachedUserAntiConfig().

I'll keep each read where it is now, so the fallback logic is unchanged. That includes the isServerError check before using the real-name cache and the 9001 token-expired notification. Tests should pin down two things. First, a server error with a non-null cache still sets realNameConfig from the cache. Second, a null cache still falls through to the failure callback.